Parsing an install request currently fails when the JSON has no `google_play` key or sets it to null. Requests from devices or stores without Google Play data are rejected outright, even though the rest of the payload is valid. The `google_play` field should be treated as optional, parsing like `install_guid` does, while `app` and `device` stay required.

Right now `InstallRequestJsonAdapter.fromJson` treats `google_play` like `app` and `device`. Inside the loop, an explicit JSON null for it throws `Util.unexpectedNull("googlePlay", "google_play", reader)`. After the loop, if the key never appeared, `Util.missingProperty` throws. Only `installGuid` is allowed to stay null. So any payload without Google Play data is rejected, even when the model can accept it. I make `googlePlay` behave like `installGuid`. Case 3 just assigns whatever `googlePlayAdapter.fromJson(reader)` returns, and the constructor call passes `googlePlay` straight through. The comments about which fields may be null get updated to match.

This only compiles if the `googlePlay` property on `InstallRequest` is nullable. I still need to check that declaration and any code that reads `googlePlay` without a null check. The matching `toJson` needs a look too, to see how it writes a null `googlePlay`. `app` and `device` keep their current checks unchanged. Tests should pin down four cases. A missing `google_play` key parses with `googlePlay` null. An explicit `"google_play": null` also parses with it null. A present object still decodes normally. A missing or null `app` or `device` still throws as before.